The shared dialog footer exposes its two buttons under names that say nothing about their role: `emptyTitle` and `emptyMessage` in the base class, and elsewhere `negative`/`positive`, `confirmButton`/`cancelButton`, `btnFirst`/`btnThird` and `textFour`/`textFive`. Readers can't tell which is positive and which is negative without checking the layout. The buttons should be named consistently after what they do, so dialog code is easy to read and hard to get wrong.

`BaseDialog` wires `emptyMessage` to `DialogInterface.BUTTON_NEGATIVE` and `emptyTitle` to `BUTTON_POSITIVE`. It needs a comment just to explain that mapping, and the KDoc on `onButtonClicked` refers to the same confusing names. Subclasses reach the same two views under a mix of other names. That suggests the layout ids drifted and callers were never brought in line. I'm renaming the ids in the shared layout to `positiveButton` and `negativeButton`, which regenerates the binding fields. I prefer fixing the names at the source over adding alias properties, which would only leave two vocabularies in use.

Every subclass then has to switch over: `UpdateDialog`, `CollectionFolderActionDialog`, `ArticleCollectionDialog`, `GroupSelectorDialog`, `CommentActionDialog`, `DarkThemeSelectorDialog`, `ContributeTypeSelector` and `ArticleFontSizeDialog`. Any remaining layout XML, style or test references probably also need a search.

Care is needed where the old names hid the role. In `CommentActionDialog`, `textFive` becomes positive and `textFour` becomes negative. `CollectionFolderActionDialog` keeps only the negative button, labelled cancel. `closeButton` and `buttonContainer` keep their names.

A test should pin down that tapping the positive view delivers `BUTTON_POSITIVE` to `onButtonClicked` and the negative view delivers `BUTTON_NEGATIVE`.